The restaurants view model still calls `getScreenWidth()` on resources, which the related refactor turns into property access. It also builds the six list spacer rows from map heights inline, repeating logic the restaurants UI code should own in one place. The view model needs to work with the current API and reuse the shared height-to-spacer conversion, with the same spacer rows and the same order as today.

In this view model, the heights block computes `halfScreenWidth` as `resources.getScreenWidth() / 2`. Elsewhere in the same refactor, accessors are becoming properties, such as `orderManager.selectedOrderType`, `address`, `requestedTime` and `orderType`. So I switch this to `resources.screenWidth / 2`. The integer division and the rest of the `Heights` construction stay as they are. In `emptyViewsObservable`, the mapping over `mapHeightObs` currently destructures six heights and wraps each one in a `RestaurantsListItem.EmptyView` inside a `Tuple6`. I replace that body with a call to the shared `TupleToEmptyViews` helper in the restaurants UI package. I pass it a `Tuple6` of the same six values, in the same order, and keep `.autoReplay()` on the stream.

The main risk is ordering. The first view is also placed in front of the restaurant list, and its height goes out with every adapter reset. So I still need to check that the helper maps position for position and returns a `Tuple6` of `EmptyView`s that downstream code can destructure unchanged. I prefer the shared helper to keeping the inline construction, so the conversion lives in one place.

The new import also sits out of alphabetical order, which a lint run may flag. A test should feed known heights through `mapHeightObs` and assert that six `EmptyView`s come out with matching heights in order. It should also check that late subscribers get the replayed value.